The networking layer is being consolidated under one API client, and the old names are being retired. The invest-record screen in the assets area still uses the legacy helper to build its "216" request parameters and the legacy callback type for its fetch listener. It should use the unified client and callback like its sibling fragments, so the old networking classes can eventually go away.

Right now InvestRecordFragment imports NetHelper and ResponseCallback. Its fetchListener is a ResponseCallback wrapping FetchCallback, and buildParams calls NetHelper.createParams("216"). It then adds userId, plus hasAccount and hasLetter set to "1" on refresh and "0" otherwise. MoneyRecordFragment is moving to ApiClient and ApiCallback, and CommisionFragment to ApiClient, in the same sweep, so this fragment would be left as the odd one out. I'll switch the imports, declare fetchListener as ApiCallback, and call ApiClient.createParams("216"). The endpoint code and every parameter stay exactly as they are.

This works only if FetchCallback, and probably the other handler classes here, implements ApiCallback rather than ResponseCallback. That still needs a look, and FetchCallback has to be updated if it isn't. I also need to check that ApiClient.createParams builds the same base map NetHelper did. I'm not going to rename or clean up the unused-looking String.valueOf wrapping, because that would be a separate change. A test should confirm that buildParams returns the "216" code, the userId, and the "1"/"0" flags for each isRefresh value.